In the reports configuration screen, tapping the add button on an "add report" row does nothing; only tapping elsewhere on the row creates the report. Also, a recycled row can keep a stale touch handler on its image. Tapping the add button itself should create the report.

For the add row, the adapter sets `holder.button`'s image to `report_add` and puts a click listener on `holder.itemView` that calls `database.createReport(type, false)`. It never sets a listener on the button. The button probably takes the touch itself, so a tap right on the plus icon falls through to nothing. I'll give the button the same `createReport(type, false)` call as the row. Moving the logic into one shared lambda would also work, but the call is a single line and repeating it keeps each listener easy to read.

There is a related recycling issue. Rows that draw `icon_detail` in the image branch never clear a touch listener that the other branch may have set on `holder.image`. A recycled holder could carry over drag or touch behaviour it shouldn't have, so I'll reset it with `setOnTouchListener(null)` there. The comment about reset padding shows recycling from the count row already matters here. A test should check that tapping the add button creates exactly one report of the right type. It should also check that a recycled detail row's image no longer responds to the old touch handler.